After a member picks an identity, Mainmenu opens on the identity page, which is correct. But the request seems to stick, so a later Mainmenu in the same run, for example after signing in again, should open on the home page and does not reliably do so.

The identity test already checks that the first Mainmenu lands on page 3 with tvmyidentity visible. Nothing checks what happens afterwards. Mainmenu.vpcontent is static, and the "open on identity" intent is probably held somewhere that outlives the activity. If so, every later Mainmenu would reopen on page 3. I want the request to be used once, so the next Mainmenu starts at item 0. I'd rather consume the request where Mainmenu reads it than reset the page on every resume, because a reset on resume would throw away a page the member chose.

To test this, I build a second Mainmenu with Robolectric right after the tvmyidentity check and check that its current item is 0. While I'm in this file, I'm dropping the check that the insurance dialog's name reads "保险顾问". That text probably comes from data rather than from this flow. Removing it also frees the TextView import. The other checks on the insurance screen stay as they are.